The satisfaction survey dialog fragment does not build. Its Mavericks helpers, its resource class and its Compose `content` builder are imported from packages that do not resolve, and it hands the screen a close callback under a name the screen no longer takes. The dialog should compile and open its score-and-reason survey again.

`LansaVikDialogFragment` is a `FullHeightBottomSheetFragment` and a `MavericksView`. It imports `asMavericksArgs`, `fragmentViewModel` and `withState` from `n6`, `R` from `Vi` and `content` from `x2`. Where those package names come from is unclear, and they probably do not resolve. The real sources are `com.airbnb.mvrx` for the Mavericks helpers, the app's `works.jubilee.timetree.R` for the theme style, and `androidx.fragment.compose.content` for the Compose view. I am pointing the imports there rather than adding wrappers, because the fragment's code stays as it is.

The screen call passes `onCloseClick = ::dismiss`. `LansaVikScreen` probably now names that parameter `dismiss`, so I rename the argument and the fragment still closes itself through it. I still need to check the screen's signature. I also need to check that the args the fragment builds match the new view model's parcelable `Args(stage)`, since `State` is built from them. A test should pin down that opening the dialog with a stage puts that stage in the view model state, and that the screen's dismiss callback closes the sheet.